The white-list prompt dialog can be given a message through its chained setters, but that text never shows up. Only the title, the buttons and the close icon are filled in. Callers such as the handheld ID photo prompt need the explanatory message to appear under the title. When no message is given, the message line should stay hidden.

In WhiteListDialog's view creation, the code inflates dialog_whitelist and looks up tv_title, btn_cancel, btn_confirm and imgClose. The title is set and made visible only when it is non-empty. The cancel button is hidden when its text is empty. The message field set by setMessage is probably stored but never bound to a view, so the layout's tv_message keeps whatever the layout gives it. The fix follows the title pattern. I look up tv_message, and only when TextUtils.isEmpty(message) is false do I set its text and make it VISIBLE. This keeps the rule stated in the class comment, that optional parts appear only when non-empty, and I update that comment to name the message too. I still need to check that tv_message exists in dialog_whitelist and starts out hidden, because otherwise an empty message would leave a blank line.

For the test, in WhiteListTest I open MerchantsInformationActivity. There I show the dialog with a title, a message and confirm text under the tag "prompt", wait until the fragment manager finds it, and assert that tv_message in the dialog reads exactly the message passed in. That pins down that the setter reaches the screen.